After a new frequent phrase is saved, going back to the phrase list does not show it until the list is reloaded. A phrase from a recorded clip made while the recorder covers the list can also be lost. Both should appear in the list on return.

Today the success callback in FrequentPhrasesAddFragment ignores the MediaMessage the add request returns and only calls findNavController().navigateUp(). The list screen never learns about the new phrase. It shows only what it had before, or what a later refresh brings. I want that message to reach the phrase list, and I still want to leave the screen only when the request succeeds. I am routing the callback through CallbackDispatcher with the fragment and case 8. That case still needs a check that it both adds the message to the list data and navigates up, since navigateUp no longer appears here directly. Reloading the whole list on return would also work, but it costs a request, and we already have the item in hand.

The tricky part is timing. While another screen covers the list, its view can be torn down and rebuilt. So the AudioClip subscription in FrequentPhrasesFragment moves from viewLifecycleOwner to the fragment's own lifecycle, so it stays alive while the view is down. ConsumerDispatcher also reads the current binding from the fragment when a result arrives, instead of keeping the binding it was built with. Tests should check three things: a saved phrase shows on return without a refresh, a failed request keeps the user on the add screen, and a clip recorded while the list view is destroyed still appears once that view is rebuilt.